When the current request URL already carries paging parameters such as after or limit, the generated next-page URL for sequential paging repeats them. Each page's link then holds both the old and the new values, so clients may follow the wrong position or limit. Next-page links should contain exactly one after and one limit, and keep every other original query parameter.

Right now SequentialPageRequest builds the next URL by starting a UriComponentsBuilder from baseUrl and appending AFTER_QUERY_KEY and LIMIT_QUERY_KEY. Separately, it reads the original query params so that they come after the paging parameters. Because the builder starts from the full baseUrl, its query string is still there. If baseUrl came from a previous page, after and limit appear once from the old query and again from queryParam. They probably appear yet again when originalQuery is re-applied, which I still need to check further down.

The fix is to clear the builder's query with replaceQuery(null) before adding the paging keys. I copy the parsed params into a LinkedMultiValueMap, because the map from getQueryParams is probably read-only, and the copy keeps insertion order. Then I drop the two paging keys from that copy. Other parameters, including repeated ones, should still come through.

A test should pin down three cases. A baseUrl that already has after and limit yields exactly one of each, holding the new values. Unrelated params survive and follow the paging keys. A baseUrl with no query still works.